The test for drawn initials in FreeHandActivity only checks that the returned Base64 data begins with the PNG signature bytes. That says nothing about what the image holds. A blank, uncropped or wrongly scaled picture would still pass. The test should verify the returned image's actual size and its pixel content, meaning ink where strokes are and transparency elsewhere.

Today drawnInitialsAreReturnedCroppedAndStored decodes BASE64_IMG_DATA and asserts only that the first byte is 0x89 and the second is 'P'. The stroke points are checked precisely against the pen offset, but the rendered PNG is treated as a black box. The cropping promised by the test name is therefore never confirmed on the image itself. I plan to decode the bytes into a real image with javax.imageio.ImageIO from a ByteArrayInputStream. ImageIO.read can throw IOException, so the test method now declares throws Exception. Parsing the full image also implicitly covers the signature check, which makes the old byte assertions redundant.

A test should fix three things. The first is the width, which must be 200 + 2 * pen, matching the stored-ink comment further down. The second is one pixel on the second stroke at (pen + 30, pen + 100), which must be opaque black, 0xFF000000. The third is a pixel away from the ink at (pen + 150, pen + 80), whose alpha (getRGB >>> 24) must be zero. I round the coordinates with Math.round because pen is a float. I chose the sample points so they sit clearly on and off the strokes. Anti-aliasing at edges therefore should not make the checks flaky, though that probably deserves a look against how the strokes render. Whether java.awt works under the test runtime also still needs confirming.